The speech service stores the aggregator's promise in a local variable with a profane, meaningless name just to pass it to the deferred manager. This is unprofessional and adds clutter. The code should read cleanly, with the same behaviour of speaking once both the TTS engine and the aggregator are done.

Right now SpeechService gets the AggregatorSingleton, assigns singleton.promise() to a raw Promise local, and then hands that local to dm.when together with deferred.promise(). The done callback takes MultipleResults and logs "deferred done". The local exists only to be passed along. Its name is offensive, and the raw Promise type adds nothing, so the simplest fix is to drop it. I'm not renaming it, because a variable that is used once doesn't need a name.

I'll pass singleton.promise() straight into dm.when. Once the local is gone, the org.jdeferred.Promise import is probably unused, so I'll remove it. I need to check that nothing else in the file uses Promise first. Behaviour shouldn't change. The call still happens once, at the same point, after the singleton is obtained. A manual check that speech still starts after both promises resolve is enough.